When a single-cluster result (no column tree) is open, the class assignment dialog still checks the column cluster count against the number of columns. With few columns selected, asking only for row classes can then be rejected with "Number of clusters is too big!". Row classes of a single cluster should work however many columns were clustered.

ClassifyDlg rejects the input and stays open when m_rowNum exceeds m_tree.m_rows or m_colNum exceeds m_tree.m_cols. For a single cluster there is no column tree, yet m_colNum is still compared with m_cols. It can end up at 3 by a default path, so a cluster over two columns trips the column check even though no column classes are produced. The fix is to skip the column comparison when m_Method is 0, the method that has no column tree. I keep the row check as it is. I don't change how m_colNum is filled in, because a change there would also touch the other methods.

In the existing single-cluster test I select two columns (indices 2 and 3) instead of one. Then I open the class assignment from the cluster frame, enter 2 row classes and press OK. The test should pin down that a TableFrame opens and that its first label is "Class". The test keeps its later colour-scheme checks.